When I move from Esdras chapter 10 to chapter 9, to Neemias, or press back to the Esdras index, the chapter 10 screen stays on the back stack. Repeated navigation piles up duplicate screens, and Back walks through stale chapters instead of leaving. Leaving the chapter should close it.

In EsdrasCap10Activity, three exits open a new screen and leave this one alive. One is the listener that saves preferences through editor4 and opens EsdrasCap9Activity. Another shuts down ttsManager3 and opens NeemiasActivity. The third is the back handler, which shuts down ttsManager2 and ttsManager3 and starts EsdrasActivity. Because each exit starts an intent and never ends the current activity, every chapter visit adds a screen to the stack. With the TTS managers already shut down in those paths, a leftover instance is probably in a broken state anyway.

The simplest fix is to call finish() right after each startActivity. I am choosing that over intent flags like FLAG_ACTIVITY_CLEAR_TOP because it matches the local pattern and needs no manifest change. The other chapter activities probably share this pattern and need the same call. A test should check that after each of these exits the chapter 10 activity is finishing, and that pressing Back from the destination does not return to it.